The traffic test only checks the refusal path of road-event reporting. Without a GPS fix, tapping to report a jam shows the "GPS signal needed" toast, and that is all it checks. Nothing checks that, once the car has a fix, a congestion report goes through: the user sees the success toast, and the traffic server records exactly one event of the congestion type at the car's position. The happy path of event reporting should be covered end to end, as the other traffic flows already are.

The road-event part of the traffic test currently creates the CldModeF32 screen with no GPS fix. It asserts that the toast "GPS信号正常时才能报料!" appears and that the screen does not stay current. I want to continue from that point. I give the device a fix, reopen CldModeF32, tap btnCongestion, and let the report reach the server. Then I assert the success toast "√ 报料成功，登录可获得奖励哦~". I also read the rti1 module's events from OlsServer and require exactly one. Its type should be 2, which is probably what the congestion button sends. Its x and y should match the fix in the server's units, the degree value times 3600000, within a tolerance of 36000, which is about a hundredth of a degree. The tolerance allows for any snapping or rounding the client does.

Building the fix by hand means working with the shadow LocationManager: enable GPS, build Location objects, simulate several fixes, and idle between them. The activity test does exactly that. I don't want to copy it here, so I move it behind a device.gpsFix(lon, lat, ...) helper on NaviDevice and change the activity test to call it. The helper also needs to satisfy the locator's own conditions, so whether it waits out the locator's first 10 s still needs a look.

Location fixes only reach the app if it holds the location permissions. So before startToMainMap I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application in trafficQuestionIsAnsweredOnItsScreen. The negative check keeps running first, on the same device, so the server should hold no earlier event and the count of one should be exact. I idle for 2000 ms after the tap so the upload round-trip can finish before I read the server.